When listing the subfolders of a given parent folder with a text filter, the results are wrong: the filter text and the parent id seem to get swapped, so the wrong folders come back or none at all. Filtered child-folder lists should return only matching children of the requested parent.

In the folders-by-parent branch, RestLibrary.appendLikeClauses fills filterValues with the LIKE arguments for the name filter first. Only then is the requested parent_id, taken from path segment 1, appended to the end of the list. In the SQL text, though, the "folders.parent_id=?" placeholder comes from qb.appendWhere, and the query builder probably puts that ahead of the selection built in defaultFilterSb. Positional binding then gives the parent_id placeholder the first filter value, and the last LIKE placeholder gets the parent id. With an empty filter there is only one argument, so the bug probably shows up only when a filter is present.

I could reorder the SQL instead, but the appendWhere prefix has to come first for the trailing "AND" to work. Inserting the parent_id at index 0 of filterValues matches the placeholder order without touching the query text. I should still check that nothing else is added to filterValues before this point in the branch. A test should request a parent's children with a non-empty filter and assert that only matching children of that parent come back. It should also check that the unfiltered case is unchanged.